The account screens' Robolectric suite leaves several signed-in screens untested. Nothing checks that the profile's invoice screen shows the user's billing data. Nothing checks that withdrawing communications consent from settings reaches the server and tells the user it worked. Nothing checks that the logs screen lists the shop calls the app has recorded. Without these checks, a broken invoice view, consent toggle or logs screen could ship unnoticed. I want these flows covered end to end, on the same fake sign-in server and with the same helpers the existing account tests use.

Today `AccountScreensTest` signs in against the fake sign-in server, opens screens through `AppScreens`, taps rows with `tapRow` and follows activity launches with `next`. The profile test, `savedCardIsRemoved`, goes straight to the third profile option (index 2), deletes a card on the payments screen and waits for the adapter to drop to one item. The second profile option, the invoice screen, is never opened. Neither the communications setting nor the logs screen is touched anywhere in this class.

For the invoice screen I would rather extend the profile test than write a new one, because both flows start from the same signed-in `UserProfileActivity`. I tap row 1, follow to `UserProfileInvoiceActivity` and assert that its visible texts include "12345678Z". That value is probably the tax id the fake server returns for the signed-in user, so it needs checking against the fixture. To read the screen's texts generically, `AppScreens` needs a `texts` helper that walks the decor view and collects the text of every visible `TextView`, skipping views that are not visible. Without that skip, hidden placeholders could make the assertion pass when it should fail. After the invoice check the test goes back to the same `profile` instance and carries on with the card deletion, so I'll rename it to say both things it covers.

For communications I open `SettingsMainActivity` and tap row 1, which is probably the communications entry since row 0 is language. I follow to `SettingsCommunicationsActivity` and assert the `sw_communications` switch starts checked. Then I click it, press `btn_save_communications`, settle the looper, and expect `shownMessage()` to be "Delete successful". That text is probably what the fake server's consent-withdrawal response produces, so it needs confirming there. Asserting that the switch starts on matters too: otherwise clicking it would grant consent instead of withdrawing it, and the test would be exercising the wrong call.

The logs screen is harder. Driving a real shop order just to create a log entry would pull the whole purchase flow into an account test. Instead I fetch `LogRepository` from Koin's `GlobalContext` and save one `EcommerceLogDTO` inside `runBlocking`, using operation "Guardar descuentos", PUT, product "T-casual" and status 200. Then I open `LogsActivity` and check that `tv_logs` contains the operation name. I put the field's full text in the assertion message so a failure shows what was actually there. The order use cases only log when remote config enables it, and the logs screen may depend on that flag as well. So in `@BeforeClass` I point the `remoteconfig.url` system property at a `remoteconfig.json` test resource, which has to exist and turn logging on. I clear the property in `@AfterClass` so it cannot leak into other test classes in the same JVM.

The settings tests that need no sign-in belong elsewhere. The permissions test moves out of `ServiceScreensTest` into a new `SettingsScreensTest`, together with a language test that also relies on `texts`, and `ServiceScreensTest` drops the imports it no longer uses. The push message test gains a background-launch case, where a tapped notification starts the splash screen and the link is handed on to it.

Together, these tests should pin down that the invoice screen renders the user's billing id and that withdrawing consent reaches the server and reports success. They should also pin down that a log entry the app recorded appears on the logs screen.